The main screen's characters never appear when a player opens the main screen. A narrator can capture characters into the main screen's layout in the editor, but the player only gets the camera data and the screen. No bodies stand where they were captured. The main screen should show those characters at their captured positions, the way a camera angle shows its placements. They should leave the player's world once the story starts, so they don't linger into gameplay. Without this, capturing characters for the main screen has no visible effect for the player.

Today `openMainScreenToPlayer` only sends the serialized main screen data (the `CameraAngle` returned by `getMainScreenData()`) and then the open-screen packet. The character placements travel inside that data, but nothing on the server puts bodies into the world for them. A camera angle's placements do appear while it is being edited, because `CameraAngleMakerEditorMaker` adds each placement and sends the poses. The main screen is itself a `CameraAngle`, so I can reuse that same editor rather than write a second placement path.

When opening, I look up the player's session. If there is a session and the main screen has placements, I stop any editor already running, set a new `CameraAngleMakerEditorMaker` on the main screen data, add every placement and call `sendPoses()`. All of this happens before the open packet goes out, so the characters are in place when the screen shows. If there is no session or no placements, nothing changes from today.

Stopping the previous editor matters, because two editors could otherwise both hold bodies. For the exit I add `closeMainScreen`. It stops the editor and clears it only when the session's editor is a `CameraAngleMakerEditorMaker` whose angle is the very main screen instance. That identity check keeps it from tearing down a narrator's real camera angle editor. Where the story start calls `closeMainScreen` still needs wiring, probably in the handler that starts or loads the story.

A test should open the main screen with a captured character and count the character's fake-player bodies in the player's level. Then, after the story starts, it should check that none remain. Opening with no placements should leave any existing editor untouched.